In the tour list, badges show up on the wrong tours after scrolling. A tour without wifi sometimes shows the video-available badge, and a non-refundable tour sometimes shows the thunder (refundable) icon. The struck-through original price can also go missing on discounted tours. Each row should show only what applies to its own tour, however far or often the list is scrolled.

The cause is RecyclerView reuse. In the bind method, `holder.videoAvailable` is made VISIBLE when `tour.isWifi()` is true, and `holder.thunderIcon` is made VISIBLE when `tour.isRefundable()` is true. Neither is ever set back in the false case. Once a holder has shown a wifi or refundable tour, it keeps the badge when it is rebound to a tour that lacks the feature. The price block has the same shape. The branch that has no saving probably hides `amujamuPriceText`; I need to check that. The saving branch sets its text and strike-through flag but never makes it visible again, so a recycled row that last showed a non-discounted tour can hide the original price.

The fix that follows the code's own structure is to make every conditional visibility write explicit in both directions. I add else branches that set the two badges to GONE, and I set `amujamuPriceText` to VISIBLE in the saving branch. I use GONE and not INVISIBLE to match how the layout probably collapses these views. The wishlist buttons further down should get the same check. A test should bind a wifi/refundable/discounted tour and then a plain tour to the same holder, bind them again in the reverse order, and assert each view's visibility after each bind.